The navigation drawer can open with no items, or with stale ones, when its entries were built before the drawer started. It should show the current items as soon as it starts, then keep up with later changes such as a new local news state.

Today onStart subscribes `showItems` only to `navigationItemManager.observeUiItems()`, which is a stream of changes. It then calls `getUiItems().subscribe()` with no subscriber of its own, hoping the rebuild will come back through the change stream. If the items were already built before the drawer started, that rebuild probably returns the existing items without publishing a change, so `showItems` never runs and the list stays empty. I'd rather not depend on that side effect. The drawer should take the current items from `getUiItems()` directly and then follow `observeUiItems()`, with `Observable.concat` joining the two in that order. That also makes the bare `getUiItems().subscribe()` at the end of onStart unneeded. The local news listener keeps its own rebuild call, and its result arrives through the change stream.

There are two edge cases. First, concat only subscribes to the change stream once `getUiItems()` completes, so I need to check that it really completes. Second, if the change stream is hot, a change emitted in that short gap would be missed. A test should start the drawer after the items exist and assert that the list shows them right away. It should also check that a later change still updates the list.